TCP sessions can lose or reorder client data in the moment the upstream connection comes up, because bytes written concurrently can reach the socket before the queued ones have gone out. Separately, a failed direct connect leaves the protected socket open. Both should be fixed.

Right now, once connectUpstream returns, the session sets socket, assigns upstreamOut and then calls flushPendingWrites, all outside any lock. The comment assumes data arriving after upstreamOut is set can go straight to the socket, but that is exactly the race. Another thread can see upstreamOut non-null and write while the drain is still running, so new bytes can land ahead of older queued ones, and a TCP stream must stay ordered. I'll assign upstreamOut and drain the queue inside synchronized(writeLock). That only helps if the writer path that checks upstreamOut and either queues or writes uses the same writeLock. That still needs a look; if it doesn't, it must be changed. I'll also update the comment so it says new data waits for the drain to finish.

In the DIRECT branch the socket is created, protected and connected with a 10000 ms timeout. If connect throws, the socket is never closed. I'll catch the exception, close the socket quietly with runCatching and rethrow so the caller's failure handling stays the same. A test should write data while the flush is running and assert byte order is kept. Another test should make connect fail and check the socket ends up closed.